The gift shop screen's grid of presents uses its own hand-written list adapter, which repeats the same count, item, id and view-recycling boilerplate that several other screens (the image folder picker, the recommended goods grid, the blacklist) also copy. The project already has a shared generic adapter for lists. The gift grid should move onto it so its code shrinks to just binding each gift's image, name and price. The visible behaviour must stay exactly the same, including highlighting the selected gift in yellow and the others in white.

Right now GiftAdapter in PresentShopActivity extends BaseAdapter directly. getCount and getItem just read from the activity's gifts list, and getItemId returns the position. getView inflates R.layout.item_present when there is no convertView, looks up the three child views with findViewById on every call, fills in the image through ImageLoader, the name, and the price formatted with sq_present_price, then sets the background to yellow when position equals selected and white otherwise. None of that is specific to gifts except the binding, and the same pattern is being replaced in sibling adapters with the CommonAdapter and ViewHolder pair from com.lorvovel.acitvity.Adapters.

I'll make GiftAdapter a CommonAdapter of GiftPresentEntity and give it a no-arg constructor that passes the activity, R.layout.item_present and gifts to super. The binding moves into convert(ViewHolder, GiftPresentEntity), which uses helper.getView for the child views and helper.getConvertView for the background. The ViewGroup import is no longer needed. I'm keeping the BaseAdapter import for now because the file may still use it somewhere else, and that needs a check. Because the adapter holds the same gifts reference the activity fills, the existing notifyDataSetChanged calls should still refresh it. Whoever constructs GiftAdapter has to match the new constructor, which is probably just new GiftAdapter().

The selection highlight is the risky part. The old code compared the position argument directly. The new code relies on helper.getPosition(), so I need to confirm that ViewHolder updates its stored position every time a recycled view is reused. Otherwise scrolled cells would show a stale highlight. To test this, open the shop, tap different gifts, and scroll the grid. Exactly the tapped cell should turn yellow and every other cell should stay white. Each cell should still show the correct image, name and formatted price.